The third-party login fields on LoginInfo have misleading names. The OAuth listeners for QQ and Sina put the OAuth access token into a field called "id" and the token's lifetime into a field called "token". UserinfoMgrImpl then appends those fields to the access_token and expires_in query parameters. Anyone reading or extending this code can easily mix up the two values. The names should say what each field really holds. Login behaviour and the request URLs must not change.

Right now do3rdPartyLogin only runs when both getThirdPartyId() and getThirdPartyToken() are non-empty and do3rdPartyLoginTask is null. It then builds the QQ or Weibo URL with getThirdPartyId() as access_token and getThirdPartyToken() as expires_in. The QQ and Sina listeners fill these fields with the access token and the expiry, which confirms the values are correct and only the names are wrong. A maintainer seeing "id" would probably expect a user id, and "token" next to expires_in reads like a contradiction. So I rename the fields, getters and setters in LoginInfo to say access token and expires-in, and leave the values where they are. I considered swapping the data to fit the old names, but that would put a user id where the API wants an access_token, so it is the wrong fix.

In this method I swap in the new getters in the guard and in both URL builders. I also update the two OAuth listeners' setter calls and reword the getUserToken comment so it no longer mentions thirdPartyToken. Every other caller of the old accessors also needs checking, since any one I miss will fail to compile. A test should pin down that a LoginInfo with a given access token and expiry produces the same access_token= and expires_in= values for QQ and Sina as before. It should also check that the login is still skipped when either value is empty.